The generated data-binding classes, including the dialog-logo binding, reach the component interface and the text-size/text helpers through several unclear, inconsistent packages instead of the standard AndroidX data-binding library, so they do not build cleanly against it. These classes should use the AndroidX data-binding types. The dialog-logo binding should also extend the base binding its layout really uses. Text sizes and text must keep behaving as today: sp_22 or the other dimension for the title, sp_14 or sp_20 for loading text.

Today DialogLogoBindingImpl imports a BindingComponent from qs.bindingcore and TextBindingAdapters from qs.bindingadapter. The sibling bindings pull what look like the same two types from those same packages or from other, unrelated ones (app.databinding.core, qs.binding, qs.v1, qs.w1, qs.text, app.binding). It is unclear why they differ. The superclass constructors and ViewDataBinding.mapBindings expect the AndroidX component type, so each of these is a mismatch. The clean fix is to use androidx.databinding.DataBindingComponent in both constructors and androidx.databinding.adapters.TextViewBindingAdapter for setTextSize and setText. Adding more shims or aliasing the local packages would only spread the inconsistency.

One edge case matters: the AndroidX setTextSize takes a pixel value. The call sites already pass resources.getDimension(...), which returns pixels, so the sizes should not change. In the sibling classes, setText goes through TextViewBindingAdapter.setText, which probably skips redundant updates. That is harmless here.

The dialog-logo class currently extends DialogLogoBinding. Its constructor passes a DialogCloseImageView and a LogoImageView from slots 4 and 5. I am moving it onto PlayLogListDialogBinding, so I need to check that this base's constructor takes the same views in the same order and that its field names fit what executeBindings touches. The same type swap has to happen in every other generated binding and in any DataBindingComponent implementation the project supplies.

A test should inflate the dialog and confirm the title's text size on both ChannelUtils variants. It should also confirm that BindingAdapters.setViewSize still gets applied.